Fragments and activities built on the Hilt base classes still cast `dataBinding` to their concrete binding type every time they touch a view, for example `(dataBinding as FragmentContainerBinding).rootLayout`. The casts clutter the code, pull in imports used only for casting, and would fail only at runtime if the layout ever changed. Binding access should be typed directly, so that views can be used as `dataBinding.rootLayout` and mistakes surface at compile time.

In `BaiDuNativeCpuAdFragment`, each view access first casts `dataBinding` to `FragmentContainerBinding`. That happens when the font size changes and `rootLayout` is cleared before `loadRecycleView()` and `initDataSecond()`, when the recycler layout is added with MATCH_PARENT params, and when `floatingBtn` visibility is toggled. The casts exist because `dataBinding` was only known as a generic binding. Other classes such as `SimpleWebActivity`, `DebugActivity` and `ChangeTextSizeActivity` already pass their binding type as a generic argument to their Hilt base, so their `dataBinding` is probably typed by now and the casts there are redundant. I'll drop every cast and the now-unused `FragmentContainerBinding` import, in this fragment and in `BaiDuCpuAdFragment` too.

The fragment's header (`Hilt_BaiDuNativeCpuAdFragment()`) has no type argument, so I still need to check that its base fragment exposes `dataBinding` as `FragmentContainerBinding`. Without that the calls will not compile. I'm choosing to fix the typing and not add a local typed property with a cast, because the cast would just move somewhere else. Behaviour should stay the same: the same views get cleared, added and shown or hidden, including the early return when `isShowFloatingBtn` is false. The build is the main check. Beyond that, a quick manual test of a font-size change and the floating-button toggle on both Baidu fragments, plus the web, debug and text-size screens, should confirm nothing has moved.